Several names in the add-group screen say something other than what the code does. The flag that records which image slot a pick goes to is called as if it were about the profile picture, though it picks between the first and second image. The boolean passed to pickImage is called as if it were about a listener, though it decides whether to ask for permission. The member-added callback's first parameter, a local alert builder and a nested exception variable are also misleadingly named. Behaviour should stay exactly the same; only readability should improve, since these names already led to confusing comments.

Today pickImage takes two booleans, hasListener and isProfilePic. It stores the second in pickingProfileImage, then either launches the camera/gallery flow or ImagePicker with 6004 if permission is granted, or, when hasListener is true, requests permission with code 5001. onRequestPermissionsResult handles 5001 by calling pickImage(false, pickingProfileImage). setProfileImage reads pickingProfileImage to decide whether the result goes into civProfilePic and profileImagePath or into the second slot, which is probably tied to profileImagePath2. None of this logic is wrong. The names are the problem.

The "profile" in pickingProfileImage and isProfilePic is misleading because the comment in setProfileImage already explains that the flag routes the result to the first or the second image slot. Calling it pickingFirstImage and isFirstImage matches what the code branches on. Likewise hasListener has nothing to do with a listener. It only gates the PermissionManager.request call, and the comment in onRequestPermissionsResult has to explain that passing it false prevents a loop of re-requests. shouldRequestPermission says that directly, and I will update that comment to use the new name so the explanation and the code agree.

The other renames in this file are smaller. In confirmDeleteMember the local alertDialog is a DarkAwareAlertBuilder typed as AlertDialog.Builder, so builder is the honest name. In the tutorial block the inner catch uses e2. That catch sits inside the try body of the outer try whose catch uses e, so the two scopes never overlap and e is fine there. onMemberAdded's first parameter is called dialogType here. I am renaming it to requestCode both in the override and in SelectionDialogFragment.DialogCallbacks, so the override keeps matching the interface. I chose requestCode to match the vocabulary the dialogs already use through setRequestCode.

I am not changing any types, values or control flow. Splitting pickImage into two functions, for example one with a permission request and one without, would remove the boolean entirely. But that is a larger change than a naming cleanup, and the retry path in onRequestPermissionsResult relies on the stored flag. Keeping the signature and only renaming keeps the review trivial.

This is part of a wider naming pass. FollowUsDialog's initWithStyle is renamed to storeArguments, since it applies no style and only sets the request code and cancelability. CallReceiveDialog's callListLD and integer are renamed to reflect a call count, and its alertActionListener parameter becomes listener. TimePicker's companion loses the TimePickerCompanion name. Kotlin named arguments are the one risk. pickImage is private, so only this file can call it, but any caller of onMemberAdded or CallReceiveDialog.newInstance that passes arguments by name needs a look. Java code that refers to TimePicker.TimePickerCompanion would need to use Companion instead, which also still needs checking.

Since behaviour must not change, tests should pin down the existing contract. Picking with isFirstImage true loads into civProfilePic and sets profileImagePath, while false fills the second slot. Granted permission with camera gallery disabled goes to ImagePicker with 6004. Denied permission requests 5001 only when shouldRequestPermission is true. The 5001 result retries exactly once, with requesting disabled and the stored slot preserved.